Russian players see Chinese characters on the "equip", "yes" and "ok" labels, and Chinese players see those same labels in English. Each language should show these words in its own script. A test should guard the fix so the mix-up does not come back.

In the translation database, the entries for "equip", "yes" and "ok" have their values shifted into the wrong language slots. The Russian slot holds the Chinese word ("装备", "是", "好"), and the Chinese slot holds an English fallback ("equip", "yes", "OK"). The fix is to put the Chinese words back into the Chinese slot and to give Russian real values: "Надеть" and "да". For "ok" I use "OK", which is what Russian UIs commonly show. Other entries in the file, like "grenade_tip", still carry English in the Chinese slot. That is a missing translation, not a swap, so I leave it alone.

The test in HelpersTest calls GameData.prepare() and then loops over the three keys, switching Strings.language. It checks that the Russian text contains no Han characters and that the Chinese text consists only of Han characters. The regex \p{IsHan}+ is strict enough to catch an English fallback. Because Strings.language is global state, I save it first and restore it in a finally block, so other tests are not affected. I need to import assertFalse.